The Javadoc comments in ScoreCounter wrap "Bundle" in a <cd> tag, which is not valid HTML. Javadoc tools either reject it or render it wrongly, so the generated docs look broken and the build may warn. "Bundle" should be shown as inline code in the generated documentation.

Two Javadoc comments in ScoreCounter, on onSelectionValid and onCleanupSpecialSquares, describe getting a score counter Bundle and mark the word with <cd>. That tag does not exist in HTML. Doclint probably flags it as an unknown tag, and browsers show the word as plain text rather than code. The intent is clearly a code span, so <code> is the right tag. {@code Bundle} would also work, but <code> keeps the same form the author started with and changes the least.

This is a comment-only fix. Method signatures and behaviour stay the same, so there is no runtime logic to test. The useful check is that Javadoc generation, ideally with doclint on, no longer complains about these comments. The same typo may appear in other classes, and that still needs a quick search so the docs are consistent across the project.